Favorites lose or corrupt data when things happen at the same time. Adding a favorite fetches the effect over the network and then writes back a copy of the favorites read before the fetch began, so removing another favorite while the fetch runs gets undone. If the fetch fails, the stored favorites are still rewritten and do not stay a clean empty list. Loading favorites splits the stored JSON text on spaces and commas rather than reading it as JSON, and it appends to the existing list. Favorites should stay accurate whatever the timing, and a failed fetch should change nothing.

Right now `addFavorite` calls `getFavsDict` on the caller's thread, then starts a thread that calls `fav_getJSON`, accumulates the result into that early copy and commits it as `favoritesJSON`. Anything written between the snapshot and the commit is overwritten. The typical case is a favorite removed while a fetch is slow: the removal lands, then the old snapshot comes back with the removed entry still in it. The migration runnable in `Favorites` does the same thing, reading `json` before its thread starts. The comment on `addFavorite` even admits that a failed fetch still rewrites from the snapshot. `fav_getJSON` probably returns null on failure, and accumulating that into "data" does not leave the clean empty list a user expects.

I will move the read to the moment just before the write and put the read-modify-write inside `synchronized (Favorites.class)`. The network fetch stays outside the lock, so a slow server does not block other writers. The item is fetched first, then the lock is taken, the current favorites are read, the item is added only if it is non-null, and the result is stored. I lock on the class rather than adding some other mechanism because every writer is static and can share that monitor. The migration body goes inside the same lock with its read moved in as well, so migrations run one after another and each builds on what the previous one stored. `FavoriteUtils` has its own add path built the same way, so it needs the same treatment: fetch, then lock, re-read, add if non-null, `saveJson`, and only after that `runDone`. Removal paths probably also need a look to make sure their read and write happen under the same monitor. Otherwise the lock only orders adds against each other.

`loadFavorites` has its own bug. It runs a `StringTokenizer` over the raw JSON with space and comma as delimiters, so each token is a fragment of JSON text and not an element. It also keeps adding to `fav_ids` without clearing it, so every reload adds duplicates. I will reset `fav_ids` to a fresh list and walk `getFavsArray(context)`, passing each element's `optString` to `getId`.

One edge case is in the writer that stores `favoritesJSON` and then returns early: the `json` it receives can probably be null. Rather than calling `toString` on it, I will store the same empty default, `{ "data":[ ] }`, that is used elsewhere. In the add paths a null item now leaves the list exactly as it was re-read.

Tests should pin down two behaviours. First, when the effect endpoint returns a 500, favoriting a card leaves `getFavoritesJson` equal to an empty data array, and the favorites view shows its empty state. Second, while one favorite's fetch is held open, removing another favorite and then letting the fetch finish must leave only the newly added favorite. In the test plan that is "[Warm Film]" in the favorites grid after the held response is released.